The raster image conversion used by the command printers is hard to follow because its local names say nothing about what they hold. The scaled copy of the input bitmap is called `bitmap0`, and the countdown index in the 180-degree case is called `nn`. Related printer code has the same problem: placeholder parameter names such as `i` and `z`, and names that no longer match what the value is used for. I want these names to describe their roles so the rotation and scaling logic can be read and reviewed safely. Printed output must not change.

The `RasterImage` constructor works in two stages. First it scales the source bitmap. In the Left90 case it scales to `size` by `mh` and swaps width and height. In the Right90 case it scales to `mw` by `size`. The scaled bitmap goes into a local named `bitmap0`. Its pixels are then read into the flat `bits` array, and each pixel is copied into the padded `pixels` grid according to the rotation. The Rotate180 branch walks a counter `nn` down from the last pixel index. The `getPixels` call and the rotation loops read `bitmap0.getWidth()` or `bitmap0.getHeight()`, so whenever the name is unclear, the index arithmetic is hard to check.

I'm going to rename `bitmap0` to `scaled` and `nn` to `index`, and leave everything else alone. I could go further, for example caching the scaled bitmap's width and height in locals or pulling each rotation into its own helper. The index expressions in the Right90, Left90 and Rotate180 loops look like they invite that. But each of those touches the arithmetic, and I don't want a readability change to carry any risk of moving a pixel. So this stays a pure rename, and every expression keeps its exact shape.

The remaining risks are mechanical. I must rename every use, including the `getPixels` call and all three rotation loops. I must not add or drop a `getWidth` or `getHeight` call anywhere. In Rotate180, `index` still needs to decrement inside the inner `y` loop's update clause and nowhere else, so the traversal order stays identical.

The same cleanup belongs in `CommandPrinter`. There `writeCommand`'s `flag` becomes `density` and `writeImage`'s `i` and `z` become `width` and `cut`. `printImage`'s `cut` and `addBitmapWithOptions`'s `align` both become `mono`, because the value is passed into `RasterImage`'s `monochrome` position. The `getData` locals also get plainer names. Subclasses that override these abstract methods probably deserve matching parameter names, and I'll check them. A test should capture `pixels`, `width` and `height` for a small asymmetric bitmap under each rotation and compare them before and after the rename.